The completion class IAM2ProjectBase$6$4 expects its enclosing instance to be of type IAM2ProjectBase$6. The code that creates it now probably passes an IAM2ProjectBase$46 instance, so the types no longer line up. The class should accept and keep a reference of the correct enclosing type, so the project code builds and runs again.

Right now IAM2ProjectBase$6$4 declares this$1 as IAM2ProjectBase$6, and its constructor takes that type before storing it. The enclosing callback that builds this completion is probably IAM2ProjectBase$46 now, so the outer reference has the wrong type. The sibling IAM2ProjectBase$6$2 has the same mismatch and needs the same retargeting. IAM2ProjectBase$21$1 is being moved to IAM2ProjectBase$17 in the same way, so I'm treating this as one consistent fix. The class's own name stays as it is. The reason for the odd naming is unclear, and renaming it would ripple further than needed.

Only the field type and the constructor parameter type change. val$ext, val$wc and the super($parent, $tail) call stay the same. I still need to check that every use of this$1 in the rest of the class resolves against members of IAM2ProjectBase$46. A test should pin down that the completion is created from the $46 context and that it still acts through val$ext and val$wc when success or fail fires.